Some callers of CardsComposables cannot compile. They expect a public integer constant `zero` that the drag handler in app.lambdas.CalendarLambda reads before it moves a card. They also expect the padded section container under the name `section`. The class needs both so those callers build and run against the existing card composables.

Today CardsComposables exposes CardBackground and $stable plus composables such as CardsContainer, which wraps a section's content in the padded container. Code elsewhere expects two more members. CalendarLambda's drag handler reads a constant `zero` before moving a card. Some callers want the container under the name `section` with the same (content, composer, changed) signature. Neither exists, so those references do not resolve.

I am not renaming CardsContainer, because other callers still use that name, for example the cards list's add item in k2.x0_2. Instead I will add `section` as a thin static function that forwards to CardsContainer, so the behaviour stays identical and there is a single implementation. `zero` is a public static final int set to 0, next to $stable. A test should check that `section` produces the same composition as CardsContainer for the same content and flags, and that `zero` equals 0. The CalendarLambda drag path still needs a look to confirm it only needs the value.